This listener, which serves the draft, folder-note, folders and lock screens, is hard to work with. It relies on types and calls with short, unclear names, so nobody can tell what it notifies, checks or shows. The lock screen code next to it is moving to the real AndroidX and Kotlin types, and this listener has to follow so the two still fit together. There is also a bug on the folder-note screen: after a note moves to another folder, it stays in the current folder's list. It should disappear from that list at once.

The callback switches on `type`, and each branch casts `fragment` to a different screen. Type 0 is a draft removal. It calls two methods on the `adapter` field through a type with an unclear name, and a null adapter goes to a helper that is meant to throw. Type 1 shows a toast. A non-empty name then goes to `getViewModel().addFolder(name)`, and an empty name opens the input dialog. Type 2 posts a folder refresh after 50 ms. The default branch switches the lock layouts by `lockType` and builds a biometric prompt through more opaque builder fields and a manager call. Every branch returns an unclear singleton.

Nothing here works wrongly because of the names. The cost is that reading and changing the code is guesswork. The neighbouring LockFragment and LockClickListener now declare `promptInfo` as `BiometricPrompt.PromptInfo` and `biometricPrompt` as a `kotlin.Lazy`. FolderLoader now implements `Function2`. This class has to implement `Function1<Object, Unit>` with `invoke`, and it has to use the same types for the casts to fit. I map each call to the API it plainly stands for. The two adapter calls become `notifyItemRemoved(pos)` and `notifyItemRangeChanged(pos, drafts.size())`. The throwing helper becomes `Intrinsics.throwUninitializedPropertyAccessException` and the equality helper becomes `Intrinsics.areEqual`. The builder fields become `setTitle`, `setSubtitle`, `setAllowedAuthenticators(33023)` and `build()`. The status call becomes `BiometricManager.from(activity).canAuthenticate(32783)`, the executor comes from `ContextCompat.getMainExecutor`, and the prompt starts with `authenticate(info)`. I keep the numeric authenticator values and the status branches exactly as they are, so behaviour does not drift.

The real behaviour fix is in type 1. When a note is moved, this path is reached with a non-empty name. Adding a folder here is the wrong response: the note should leave the list on screen. I could ask the view model to reload the folder, but that means another round trip and maybe a flicker. The fragment already holds the list and the adapter, so I filter `folderFragment.folders` in place. I drop every `app.data.NoteEntity` whose `folderId` differs from `settings.AppSettings.selectedFolder`, then call `notifyDataSetChanged()`. I use a full refresh instead of item notifications because several rows can go at once and I do not track their positions.

There are edge cases to check. `removeIf` touches only `NoteEntity` items, so anything else in the list stays. `folderId.equals(...)` will throw if a note has a null `folderId`, so I still need to look at whether that field can be null. The "folderAdded" toast still shows before the check, and the empty-name path still opens the dialog with `EmptyStringCallback`. In type 0, a null adapter still ends in a throw before `Unit.INSTANCE` is returned. In the default branch, a missing `promptInfo` still throws before `authenticate` is called.

Other code has to change with this. Callers that call this object through the old interface method probably need to call `invoke`. Any code that reads `draftFragment.adapter` or `folderFragment.adapter` with the old adapter type has to agree on `RecyclerView.Adapter`. `folderFragment.folders` must be a mutable collection for `removeIf` to work, and that still needs a look.

A test should pin these down. In type 0, a removal at a given position notifies that position as removed, and then the range from that position with the remaining draft count. In type 1, after a note's folder changes, only notes whose `folderId` matches the selected folder are left, non-note items are kept, and the adapter is told to refresh. With an empty name, the dialog still opens. For the lock branch, "password" and "Fingerprint" show the matching layout and hide the other two. The fingerprint case builds prompt info with the given title and subtitle and calls `authenticate` whatever the status result.